When no config provider is installed, or the provider returns no bundle or no config entry, loading the app config crashes. The app should run on its default configuration in those cases. A config that is present but cannot be parsed should still fail loudly.

Right now the load calls contentResolver.call(URI, "GET", null, null) inside _config.update. It then force-unwraps both the returned Bundle and its "config" string. A missing bundle or missing entry therefore throws a NullPointerException. When the authority is unknown, call itself throws IllegalArgumentException. Both cases mean "no configuration," not "broken configuration." The right outcome is a default AppConfig(), with a warning logged.

I catch only IllegalArgumentException around the call and log it as "No config provider". Then I read the string with safe calls and return AppConfig() when it is null. I am not using a broad catch around the whole block, because that would also swallow decode errors, and a present but unreadable config must still fail. In the default branch, _appConfig is not set, unlike the decode branch, so I should probably check what consumers expect there. Tests should cover four cases: an unknown authority, a null bundle and a missing key should each yield defaults, and malformed JSON should still throw.